In the payment-received report, names and payment type labels that people type in are rendered as HTML. A name containing angle brackets or tags shows up as formatting, or disappears, instead of the literal text. Those columns should always display exactly what was entered.

The grid constructor currently puts a HtmlRenderer on every column in one sweep. That suits the values the code builds itself, which probably carry markup, but it also applies to free-text fields. I want to keep the blanket HtmlRenderer and then switch only the user-entered columns to a TextRenderer. Going the other way, with text by default and HTML opted back in, would disturb the formatted columns, and the payout, expense and inventory grids are already getting the same override. Keeping this grid consistent with them makes the pattern easy to follow.

The catch is that the column set depends on isShowOnlyDueCollection. In that mode the person column is referralBy, which also appears in mergeAndshowTotal. Otherwise it is probably userDisplay. paymentTypeStringDisplay is needed in both modes. Calling getColumn on an id the mode lacks would likely fail, so the id is chosen with the same flag. A test should build the grid in both modes and check that those columns use TextRenderer, as the new payout test does for the other grids.